View lookups in GoogleFollowCarActivity, and in several other screens, still cast every result of findViewById to TextView or LinearLayout by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and make lint or the IDE flag redundant-cast warnings across the project. The lookups should read cleanly without explicit casts, with no change in behaviour, so that real warnings are not buried among these.

In this activity the setup code looks up tvDistance, tvAddress and llOnekey on the activity, and then tvNavGaode, tvNavBaidu, tvNavTenxun, tvNavLocal and tvCancel on the inflated popup view. Each result is cast explicitly to TextView or LinearLayout. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing, and tooling reports them as redundant. The problem is purely readability and warning noise. Nothing fails at runtime.

I drop the casts and let the compiler infer the type from the field each lookup is assigned to. This works the same for Activity.findViewById and View.findViewById, so the popup lookups on view can change too. The type check still happens at runtime: a wrong view type in the layout still throws ClassCastException at the same assignment. I could add a view binding layer instead, but that is a larger structural change than removing casts needs. The same edit is being applied to other activities, such as OilElectronicControlActivity, DeviceAddActivity, ParamsSettingActivity and GoogleFenceDetailActivity, and each of them should be done consistently. A couple of spaced casts in DeviceAddActivity, the "(TextView )" ones on the cancel and confirm buttons, are left as they are in the edits I have in hand.

This needs the project to compile against an SDK where findViewById is generic, probably API 26 or later. That is worth a quick check in the build config. There is no behaviour to test. A clean compile, and the screen opening with the distance, address and navigation popup still wired, is enough to confirm it.